The word screens serialize and parse their word lists through a helper whose name, WordSessionHelper, ties a general JSON utility to word sessions. That name is misleading and it discourages reuse elsewhere. Every call site should use a generically named JSON helper instead, and behaviour should stay exactly the same.

In WordActivity2, the word list arrives as a JSON string in the shared UiUtil.wordListJson. When that string is non-null and non-empty, it is turned into PageRecord objects through WordSessionHelper.parseArray. Otherwise only a toast is shown. The list screens write the same field through WordSessionHelper.toJson, and WordActivity3, WordLRActivity and WordOrderPlayActivity read it the same way. The helper does nothing word-specific. Its name is the only problem.

I'm switching every import and call to JsonHelper in app.common.json, keeping the same parseArray and toJson signatures. That makes this a pure rename, with no change to the null or empty guard or to fragment setup. A compatibility alias under the old name would leave the misleading name in place. So every user has to move over in one go, and I still need to check that no other callers remain in files I haven't touched yet. A test should pin down that a list passed through toJson and back through parseArray with PageRecord.class comes out identical, including the nested exercises.